If a user signs in or out while the social tabs screen is in the background (for example, on another screen, then coming back), the screen keeps showing the old state. The tabs and the signed-out toolbar prompt should always match the current social sign-in status when the screen becomes visible.

Today the fragment listens for auth events on the EventBus only between onStart and onStop. The class comment says changes made while stopped are picked up in onViewCreated. But returning to a stopped fragment calls onStart without recreating the view, so onViewCreated never runs again and the tab visibility and toolbar prompt stay stale. I'll move the state logic into a helper and call it from onStart, right after registering with the EventBus. The helper reads the current user from FirebaseAuth for the "social" FirebaseApp. It shows the tab layout and attaches tabListener only when the user is signed in and userManagerRepository reports superUser. Otherwise it hides the tabs and detaches the listener. The toolbar content shows only when signed out.

Running this on every onStart means addOnTabSelectedListener can run many times. I still need to check whether TabLayout ignores a listener it already has, or whether I must remove it first. The binding is accessed null-safely, so a missing view does nothing. The existing onViewCreated code and the event handler should probably call the same helper so the rules live in one place. I'll update the comment to point at onStart. A test should stop the fragment, change the auth state, start it again, and check the tabs and the toolbar prompt.